The screen that shows and uploads the user's WeChat QR code talks to the HTTP layer through unclear names: types like `d.ad`, `e_2` and `f_2`, and methods called `a` and `g`. This no longer matches the networking library the project builds against. It also hides whether a callback is the failure path or the response path. The view binding for the QR image has also changed its field name. The screen should compile against the standard OkHttp call, callback and response API and the current binding, and behave exactly as before on upload success and failure.

Today `uploadQrCode` calls `ImageUploader.uploadBitmap(serverUrl, null, "file", uploadBitmap)` and hands the result to a method named `a` with an anonymous `f_2`. That object overrides two overloads, both named `a`. One takes an `e_2` and an `IOException`, so it is the failure path. The other takes an `e_2` and an `ad` and reads the body through `httpResponse.g().g()`. Which overload is which can only be told from the parameter types, and those types don't resolve to the library the project uses now. The upload result feeds the image view through `binding.qrCodeImage` in two places: the initial load from `PrefsUtil` and the reload after a successful upload. The binding now exposes that view as `ivQrCode`.

The fix is a straight mapping to okhttp3. The returned object is a `Call`, so I use `enqueue(new Callback())`. The failure overload becomes `onFailure(Call, IOException)`. The response overload becomes `onResponse(Call, Response)`, which reads `httpResponse.body().string()`. `ImageUploader` probably already returns an okhttp3 `Call`; the sibling activities make the same switch, but I still need to check that it compiles. I keep both bodies unchanged. Failure still posts to `runOnUiThread` to dismiss the dialog and toast. The response is still parsed with `JsonUtil.fromJson` into `OneDataResultBean`. Status 1 still stores `weixinTwoDimensionCode` and reloads the image. Status -1 still goes to `JDConnection.isLoginFailure`.

I'm not redesigning anything, such as moving the callback to a shared helper. The other activities do the same mechanical rename, and consistency matters more than refactoring here. One edge case remains: `body().string()` can be consumed only once, and this code reads it exactly once. The body string is parsed off the main thread, and only UI work is posted to the main thread, as before.

Other screens need the same update: the information, client-maintain and mien-photo activities, including title-bar and dialog renames there. A test should check two things. A failed upload dismisses the loading dialog on the main thread. A status-1 response stores the returned URL in `PrefsUtil` and loads it into `ivQrCode`.